Collections don't open properly from several places in the app. A collection found by searching, a favourited collection and a collection notification all land on the single-comic detail screen instead of the collection screen. Once a user starts reading from a collection, the favourite heart stops acting on the collection itself. Inside a collection, each child row shows a name instead of that comic's authors. Collections should open on their own screen from every entry point, keep their identity after reading, and list each child's real authors.

Today each of these three entry points goes to `AboutComicFragment`. In `EntryAdapter`, a search result comic always opens there. `FavouriteComicAdapter` does the same for favourites. In `NotificationAdapter`, the "collection" case builds a `Comic` holding only the id and opens `AboutComicFragment`, and its comment says so. Inside `CollectionFragment`, pressing read overwrites `comic`'s id with a publication id: the first publication, or `id_continued`. After that, the favourite toggle on the same fragment targets the wrong id. `CollectionShowCaseAdapter` fills the author field with `comic.getName()`.

The fix in the search and favourites adapters is to branch on `getKind()`. Only `equalsIgnoreCase("comic")` keeps `AboutComicFragment`, and anything else goes to `CollectionFragment.newInstance`. Notifications already know the type from the "collection" component, so that case can simply switch fragments. I still need to check that `CollectionFragment` can load from a `Comic` carrying only an id, and whether `getKind()` can ever be null. I'll drop the id overwrite in `CollectionFragment`, since opening the right child appears to rely on the adapter items and `id_continued` rather than on the collection's id. For author names, I can't use `getAuthorsNames`, because a child carries the collection's kind and that method returns "Colección". So I'll join the child's authors' full names with " - ".

The browse test should search "puerto", wait until item 1 is the comic with id 200, tap it, and assert that `CollectionFragment` shows id 200. This replaces the author-search check. The notifications test needs a third fixture row that opens collection 200. After one long-click delete, two rows should remain. The library tests should pin the author text, the heart still working after reading, and favourites opening and removing a collection.